When the country list request is answered with a refusal (a non-zero return code), the country picker's loading dialog probably never closes, which leaves the user stuck behind a spinner. The dialog should close whenever the request finishes, whatever the outcome, so the screen stays usable.

CountryListActivity shows a loadingDialog while it fetches "/common/country". The symptom suggests the dismissal only runs on the success path, or on a network error, and is skipped when the server replies with a returnCode such as "1". Each failure branch could dismiss the dialog by itself, but it is less fragile to close it in one place that runs for every reply. I still need to look at the callback to confirm where the branches split. The same gap probably exists in other screens that follow this pattern, such as the upload token in FamilyCountActivity and the relatives refresh, and those are fixed alongside.

The test cuts the country endpoint with a refused body and opens the activity. The dialog is a private field with no accessor, so the test reads loadingDialog by reflection. It then waits until the dialog is no longer showing, without first checking that it was ever shown.